Our hand-written serializers, such as the ESignReadDetails one, import UnknownFieldException and PluginGeneratedSerialDescriptor straight from the kotlinx.serialization library, including its internal package. They should use the project's own serialization package for these two, so they stop leaning on library internals.

Right now ESignReadDetailsSerializer implements GeneratedSerializer<ESignReadDetails> and builds its descriptor on PluginGeneratedSerialDescriptor. That class comes from kotlinx.serialization.internal, and UnknownFieldException comes from kotlinx.serialization. Relying on internal API makes these serializers fragile across library versions. The same pattern repeats in the other app.esign serializers and in those under app.analytics2, app.joinroom, ixvenia and zenletra. The project-level serialization package is the single place I want them to depend on, so I am switching just these two imports to it and leaving the code bodies alone.

I am not touching the other imports, including GeneratedSerializer, which still comes from kotlinx.serialization.internal. Because the bodies stay the same, the new declarations have to match the old ones in constructor shape and behaviour. That means taking the serial name, the generated-serializer reference and the element count, and supporting addElement and the throw on an unexpected index. I still need to check this, probably by building every touched module. A round-trip decode test per serializer, plus one with an unknown index that expects UnknownFieldException, would pin the behaviour down.